The card-prefix rules, and several other business rules, raise business exceptions using bare numeric codes such as 10170, 10172, 10173, 10176 and 10283. Someone reading the code cannot tell what each number means without looking it up elsewhere. When the same code is repeated across several classes, nothing ties those uses together. I want these throw sites to refer to the project's named error codes instead. That makes the intent readable and puts each code's meaning in one place. The codes that callers and clients actually receive must stay exactly as they are today.

In this rule, `execute` resolves the card prefix and throws 10170 when the prefix is disabled. `getCreditCardPrefix` throws 10172 when nothing matches the card number. It throws 10176 when the chosen prefix's `getConfigTenderStoreId()` does not equal the selected `storeTenderConfig`, a check made in three separate branches. It throws 10173, with the match count, when the match is still ambiguous and the entry method is not `EntryMethodData.KYD`. The service-code tie-breaker also throws 10173 when no candidate fits a service code of length 3 or 2, and 10283, with the service code, for any other length. Every one of these is a literal integer passed to `BcBusinessExceptionFactory.create`.

The problem is readability and consistency, not behaviour. The same numbers appear in the parent `GetCardPrefixRule` and in `EvaluateCardPrefixRule`, and the comments there have to explain what each number means. A named constant removes the need for those explanations and lets a search find every use of a given error.

I'll import the shared error-code holder from `com.norvimex.bridge.bcore.business` and swap each literal for its name. The mapping is 10170 to PAYMENT_CARD_DISABLED, 10172 to ANY_CARD_FOR_PREFIX, 10173 to MORE_THAN_ONE_PREFIX_MATCH, 10176 to INVALID_CARD_NUMBER and 10283 to INVALID_CARD_SERVICE_CODE. I'm not defining local constants in each rule, because that would scatter the same numbers again. I'm also not changing the factory's signature. The constants need to be plain ints so the existing `create(int, ...)` overloads keep resolving the same way. Some names read oddly, such as ANY_CARD_FOR_PREFIX for "no card matches", but I'll use the names as they already stand rather than rename anything shared.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check that each name carries exactly the same number. INVALID_CARD_NUMBER has to be 10176 and INVALID_CARD_SERVICE_CODE has to be 10283. The arguments must not change: the Integer result size still goes with the ambiguity error, and the service code string still goes with the invalid-service-code error. One comment in the tender-check branch still says "else 10176". I'll leave it, but it may deserve updating so it doesn't drift from the code.

The same sweep applies to the sibling rules. `GetCardPrefixRule` and `EvaluateCardPrefixRule` use the same card codes, and `EvaluateCardPrefixRule` also uses 10174 for an unparsable prefix. Other rules use 10325 for stock, 10390 for customer-specific selling price and 10285 for store surcharge percentage. Each of those needs a matching constant, with names used exactly as defined even where the spelling looks unusual, like GENERAL_STOCK_NOT_AVAIBLE. Further rules elsewhere probably still hold raw numbers and need a look.

A test should pin down that the exception codes are unchanged. A disabled prefix still yields 10170 and no matching prefix yields 10172. A prefix from another tender yields 10176 in all three branches. An unresolved ambiguity yields 10173 with the candidate count, and a service code of any length other than 2 or 3 yields 10283 with that code as the argument. Comparing against the literal numbers, rather than the constants, is what catches a wrong mapping.